The saved-state fields in Settings have names that do not say what they hold. savedAnimFrame, savedCode, savedColorIndex, savedColumnIndex, savedDragX, savedDragY, savedFontSize and savedMenuOffset actually hold view and position state: the current page, map adjustment offsets and scale, compass target, route style, trip item and points view. A comment also points to GameCanvas.levelOrder, which is being renamed. Please give these fields names that match their meaning and fix the comment, so the code can be read and maintained. Settings already saved on devices must still load exactly as before.

Settings keeps a block of static fields that carry the last view state across runs. load reads them from a DataInputStream and save writes them in the same fixed order. savedCameraX, savedCameraY and savedScale already have clear names. The others do not. Their names suggest an animation frame, a font size, a menu offset or a drag position, but they are filled from GameCanvas state such as the index into its page order table, the map adjustment offsets and scale, and several per-page selection indices. Because GameCanvas is getting the same rename work, with levelOrder probably becoming pageOrder and the matching statics getting real names, the Settings fields should follow so the two sides line up.

This is only a rename. The stored format must not change at all: the same types in the same positions. savedAdjustScale stays a short read with readShort and written with writeShort. The other fields stay ints, and the sequence between restoreLastPosition and savedScale keeps its order. If I reordered or retyped anything, records that devices already hold would be read out of alignment, and every field after that point would be corrupted. I could add a version marker or restructure the record. That would change the format for no gain, so I keep the layout untouched and change only identifiers. I also update the static-block comment to refer to GameCanvas.pageOrder. The defaults stay as they are: savedScale starts at 1 and the camera fields at 128.

Every other place that reads or writes these fields has to move to the new names. That is probably GameCanvas, where the state is saved and restored, and possibly other screens; a full build will find any reference I miss. Tests that touch these fields by name need updating too. I have to be careful that each old name maps to the right new one: savedAnimFrame to savedPageOrderIndex, savedCode to savedAdjustScale, savedColorIndex to savedCompassTargetIndex, savedColumnIndex to savedRouteStyleIndex, savedDragX and savedDragY to savedAdjustX and savedAdjustY, savedFontSize to savedTripItemIndex, and savedMenuOffset to savedPointsViewIndex. Swapping two of them would still compile but would restore the wrong value.

A test should save settings with a distinct value in each renamed field, load them back, and check that every value returns to the field it came from. A second check should load bytes produced in the old field order and confirm the values land in the matching new fields, which shows the format is unchanged.